When a teacher taps a downloadable document on the attachment details screen and the download fails, for example because the file's server cannot be reached, the app shows the "please wait" toast and then nothing more. The user never learns the download failed and may keep waiting or tapping. A failed download should tell the user so, with the error's message, the same way the action views already report their failures.

In AttachmentDetailsViewModel the download result is handled in one branch. On success, storage.saveFile stores the file under getIdExtension() so a saved copy is found later, and then sendFinishDownloadBroadcast() fires, which is probably what the screen listens for to leave its waiting state. On failure nothing happens. No broadcast is sent and no message is shown, so the only feedback left on screen is the "please wait" toast.

I'll add an else branch that shows a long Toast using the exception's localizedMessage, falling back to e.toString() when that is null, since some network exceptions carry no message. I'm putting it in the view model and using the Application context because no Activity is at hand there. This also matches how the action views already surface their own errors. Another option is a separate failure broadcast that the fragment turns into UI. That would mean a new receiver and a new contract for one message, so the toast is the smaller change. I leave the success path as it is.

For the test in AttachmentDetailsTest I log in as teacher1 and insert a DOCUMENT attachment with allow_download set. Its att_url points at a localhost port taken from a ServerSocket that is closed right away, so the connection is refused. I grant WRITE_EXTERNAL_STORAGE, open the attachment and click the attachment frame. The test first checks that the latest toast is the please-wait string, then waits until ShadowToast reports a different toast, which shows the failure is surfaced. This needs the json helper from the server package and ShadowToast imported.